Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText. Readers cannot tell what the 0 means without looking it up. The duration should be stated by its named Android constant everywhere, with no change in how long toasts show.

In NewsAdapter's add-to-optional callback, result codes 0, -1 and -2 each show a toast through ToastUtil.makeText(context, ..., 0). The final 0 is a duration. It matches Toast.LENGTH_SHORT, whose value is 0, so behaviour is already right, but the literal hides that. It also invites someone to "fix" it to a millisecond count. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three branches. Behaviour is unchanged, and the other result codes still show nothing.

I could give ToastUtil a short-toast overload, but that is a wider API change. The named constant is the smallest readable fix. The same literal appears in ChatItemAdapter, BaseRefreshFragment, AdvisorTeacherLiveView, MessageTypeActivity, FendaRenFragment, AdvisorTeacherInfoDialog and AdvisorSpaceActivity, so each gets the same edit and import. I should still check whether ToastUtil.makeText hands the duration straight to Toast. There's little to test beyond confirming each call site compiles and the toasts still appear briefly.